Across the operations delegate classes, results from the typed JNDI lookup and the typed Spring bean lookup are still cast to the requested interface by hand, although the call already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, so the code is easier to read and the warnings stop. Behaviour must not change.

In ConnectorInstallationOperationsIntfDelegate, the non-WebSphere branch calls jt.lookup with the combined "ejb.stateless...#...Remote" name and ConnectorInstallationOperationsIntfExtended.class. It then casts the result to that same interface. readObject does the same with SpringBeanFactory.getBean("ConnectorInstallationOperationsIntfEJB", ...Extended.class). The comment there already says the template checks the result against the Extended type. The typed overloads are probably generic over the Class argument, so the casts add nothing. I will drop them and leave everything else as it is.

The WebSphere branch is a different case. It uses an untyped lookup passed through PortableRemoteObject.narrow, and the ErrorOperationsIntfDelegate branch of that kind keeps its cast. So I only touch calls that take a Class argument. I will make the same edit in the sibling delegates: tcPassword, tcGroup, tcHelp, tcPermission, tcFormInstance, TaskDefinition, Error and the others. Before that I should confirm that both typed methods really declare a generic return. If either one returns Object, the code stops compiling, and that is the real check here. The NamingException handling and the refetch after defaultReadObject stay the same, so a compile plus the existing serialization round-trip test should be enough.